On the auto shutdown screen, interacting with the controls before the schedule has finished loading crashes the app. Toggling the switch, tapping save or picking a time all hit a missing schedule object. These actions should do nothing until the schedule has loaded, so users on slow or failed connections no longer see a crash.

The existing comment in open() says mSpofsBean is set only by onGetSpofsSuccess. Until that callback arrives, open() and close() write mSpofsBean.state. onClickSave compares mSpofsBean.on with mSpofsBean.off. onDateSet writes the picked hour and minute into the bean. Each of these throws a NullPointerException when the bean is still null, which happens if the user acts early or the load fails.

I am adding an early return on a null mSpofsBean at the top of each of the four entry points. That keeps the current behaviour once data exists. I could disable the switch and buttons until the load succeeds, but that spreads into view-state handling I would rather not touch here. A silent no-op matches the intent that there is nothing to save or toggle yet. I also thought about building a default bean, but a save could then push invented values to the server. The comment in open() needs rewording to say the toggle is ignored rather than that it crashes. Tests should call open, close, onClickSave and onDateSet before any success callback and check that nothing throws, no request goes out and no toast appears. After a load, behaviour should be unchanged, including the start-equals-end toast.